When the local SQLite queue behind analytics pixels breaks, either because the database cannot be opened or because an operation throws, the failure is logged and the operation returns its default value. The queue keeps using the broken database. Pixels enqueued after that point can be lost. The SDK should notice the first such failure and move the queue to an in-memory store for the rest of the process, so analytics keep flowing. It should also record whether the database failed to open or an individual operation failed.

Today the SQLite data source runs each operation through a shared error wrapper on its dispatcher. The wrapper rethrows CancellationException. Any other Throwable is logged with logger.e and turned into the caller's defaultValue. Nothing outside the class learns that storage has gone bad, so every later call hits the same broken database and quietly fails again. For calls not made by id, the routing layer decides per call whether to use the memory store by reading a shared state holder. It can only switch if something sets that holder, and the SQLite class is the place that sees the failure first.

I'm adding an optional StateHolder constructor parameter that defaults to null, so existing constructions and tests keep working. The binding function passes it in. In the catch branch I flag the switch with compareAndSet(null, LoadResult(reason, t)) on memoryOverride. That way only the first failure is recorded and later ones don't overwrite it. The state is not reset anywhere in the shown code, which fits "in memory until the process restarts". To tell an open failure apart, I walk the cause chain, capped at 8 links so a cyclic or very deep chain can't loop forever, and look for SQLiteCantOpenDatabaseException. If I find it, the reason is OPEN_FAILED, otherwise OPERATION_FAILED. Cancellation still rethrows before any of this, so a cancelled coroutine never flips storage.

Tests should check four things. A thrown SQLiteCantOpenDatabaseException, including one wrapped as a cause, records OPEN_FAILED. A generic exception records OPERATION_FAILED. A second failure does not replace the first. Cancellation leaves the override null.